Settings.copyFile leaks file handles when something goes wrong. If opening the destination fails, or the channel transfer throws, the streams it already opened are never closed. Repeated failures can exhaust descriptors or keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst. Opening dst truncates any existing file. It then gets both channels, calls transferTo for the full size of the input channel, and only after that closes the two streams in sequence. If the FileOutputStream constructor throws, the input stream stays open. If transferTo throws, neither stream is closed. If closing the input stream throws, the output stream is skipped. I could wrap this in nested try/finally blocks, but try-with-resources over both streams does the same job more compactly. It closes them in reverse order even when a later resource fails to open. It also keeps a close failure as a suppressed exception instead of masking the original one.

The channels come from the streams, so closing the streams closes them too; they don't need their own resource entries. Truncation of dst still happens as soon as it is opened, and I'll keep the comment saying so. A test should copy a file and check the contents match. It should also check that a failing destination, such as a path in a directory that doesn't exist, throws IOException without leaving src locked or open.